The conversation-list home screen, the "apply to join group" screen and their Robolectric test all look up their layouts, view ids and strings through the ResourceIds alias table instead of R. The table only copies R's values, so each new resource means two edits and the copies can drift apart. These screens and the test should use R directly, and ResourceIds should keep only entries that other code still needs. Nothing should change for users: the same layouts, views and texts appear.

ResourceIds has nested string, id and layout classes, and every field in them is just R.something. SessionFragmentImplV4 inflates session_fragment and finds session_list, session_empty and session_category_manage through it. It also builds its menu and dialogs from session_mark_read, session_remove, session_remove_confirm and cancel. HomeActivity reaches home_activity and home_container the same way. ApplyJoinGroupActivity uses dt_im_apply_join_group and dt_im_apply, and SessionHomeTest finds row views and buttons through it. None of this gains anything, because the values are identical to R's.

I'll switch those callers to import R and refer to it directly. After that I'll delete the ResourceIds fields nothing references any more: the session strings, session_download, session_unsupported, the item ids, home_container, and the session and home layouts. Some entries stay, such as session_list and cancel, even though these callers now use R for them. Other code probably still reads those, along with the file-realm and create-group entries, and I still need to search the project to confirm. Deleting ResourceIds outright looks tempting, but the create-group and realm-transfer code still depends on it, so that belongs in a separate, wider change.

Since the values are identical, behavior should not change. The main risk is a leftover reference to a deleted field, which the compiler will report. I'll also search for session_unsupported and session_download, in case the unsupported-conversation path still reads them through ResourceIds. SessionHomeTest, now using R, should still confirm the row title, content and unread count, that the empty view is hidden, and that the category button fires its tracker event and starts an activity.